The resource-loading helper in the `IC_File` package is a class called `IC_File_2`. Nothing in the name explains the trailing `_2`, and it does not match the package it lives in, so every caller has to use this odd name. That includes the toolbar and file-button icons in `ElriLio_view`, and also image, font and licence resource loading elsewhere. The helper should be reachable simply as `IC_File` in the `IC_File` package, and every caller should use that name. Resource loading itself must not change: same resources, same scaling, same error handling.

Today `ElriLio_view` builds each button icon from a class-loader resource read through `IC_File_2.getResourceInputStream`, passing `ElriLio_view.class.getClassLoader()` and a path under `Icons/`. The stream goes to `ImageIconTools.getIcon`, and the result is scaled with `getScaledImageIcon`. The file-button method loads three icons (new, open, save) at `iconNormalSize`, which its comment describes as 20 by 20. The toolbar method loads 23 icons before building any component. Copy, paste, delete, undo and redo use `iconNormalSize`. Front/back, group/ungroup, the six align icons and the eight distribute icons use `iconLargeSize`, which the comment describes as 25 by 25.

The only thing wrong is the name of the helper. `IC_File_2` sits in package `IC_File`, and the suffix carries no meaning anyone can point to. I want the class to be plain `IC_File`. That means renaming the class declaration, renaming its source file to match, and pointing every import and call site at the new name. Its body, including `getResourceInputStream`, stays as it is.

I could keep `IC_File_2` and add a thin `IC_File` next to it that delegates, or subclass it. Java has no type alias, though, so either way the project would carry two names for one static helper, and the confusion would just move elsewhere. A straight rename is cheap: every use is a static call with identical arguments, so each call site only needs the class token swapped.

A class with the same simple name as its package is legal. With `import IC_File.IC_File;` in place, an expression like `IC_File.getResourceInputStream(...)` resolves to the imported type, because Java prefers a type over a package when a simple name is ambiguous. It would only go wrong if a caller had a local variable or field named `IC_File`. That is unlikely, but I'll keep an eye on it when compiling. I also still need to confirm that no other `IC_File` class already exists in that package. Since the method, class loader and resource paths are all unchanged, the behaviour stays the same: any icon that failed with an `IOException` before still does, and still before any toolbar component is built. Two of them, `Icons/Paste.png` and the trailing-space lines, I leave exactly as they are.

Beyond `ElriLio_view`, the other callers need the same swap of import and calls. These are `URI_ImageManager`, which loads the default "image icon.png"; `URI_License`, which opens a resource with try-with-resources; and `URIFont`, which registers the DejaVu font files. The only thing that changes in each is the class name. I'll search the whole project for `IC_File_2`, including comments, Javadoc, string literals and any build or packaging configuration that might list class names. The aim is to leave no dangling reference that the compiler would not catch.

The main check is that everything compiles and no occurrence of `IC_File_2` remains. A small test should load a sample of the resources through `IC_File.getResourceInputStream`, covering both sizes. It should load one normal icon such as `Icons/copy.png`, one large icon such as `Icons/AlignTop.png`, and a font file, and assert that each stream is non-null and readable. It is also worth constructing the view's toolbar in a headless-friendly way, if that is possible, to confirm all 23 icons still resolve.